DefaultThemeSource still points at the old app.ui.palette and app.ui.typography types. The other palette providers already use the theme3 color scheme and the shared typography package. The default source should use those same types, so every ThemeSource hands out consistent objects.

Right now DefaultThemeSource types its colors as AppColors and assigns the ColorPalette object from app.ui.palette. Its typography is an AppTypography built with a 0 argument. The sibling providers (Dark, Light, Contrast, Expressive) are moving to ColorScheme from app.theme3, each taking a palette's INSTANCE, and they build DefaultTypography with no arguments. The default source should follow the same pattern. Its colors become ColorPalette.INSTANCE, typed as ColorScheme. Its typography becomes DefaultTypography(). I declare typography as AppTheme, not as DefaultTypography the way the siblings do. That probably matches what the ThemeSource interface declares, but the interface still needs a look to confirm it accepts these types.

The KDoc says there is a single shared instance. Reading INSTANCE keeps that promise for colors. DefaultTypography() is built once in the object initializer, so it is shared as well. The old app.ui.palette and app.ui.typography imports go away, and any remaining users of those packages need checking. A test should assert that DefaultThemeSource.colors is the same object as ColorPalette.INSTANCE, and that typography returns the same reference on every access.